The hotel search home screen forgets things it should keep between launches. The city list and hot cities fetched from the server are not kept, so the city picker cannot work from a stored copy and the app cannot judge how fresh that copy is. Searches that have not yet reached the data manager are lost if the app stops. Whether the shake tip has been shown or closed is not remembered either. Also, once the phone-number store is initialised, a later start with a different context keeps the old storage, which leaves stale state behind.

Today `PhoneNumberProvider.init` only does its work when `prefs` is null. After the first call, every later call is ignored, even if it passes a different context. The store is static, so a new Application object, which a Robolectric test gets for each test, keeps writing to the preferences of the first one. I am dropping the guard so each `init` picks up the current application context, its preferences and the `service_phone` default. The setup is cheap and idempotent for a single app, so running it again costs nothing.

The store already has `getLastUpdateTime`, which reads "last_update_time", but it has nothing to hold the server's city lists. I am adding a single save that writes the full list, the hot list and the update time in one editor commit, so the time can never say the lists are fresh when they were not written. The readers `n()` and `o()` have unclear names. I am keeping them because callers probably already use those names. `CityListRequest` produces `CityItem`s with upper-cased pinyin, and I store name and pinyin exactly as given, so a round trip does not change them. I am also adding `setAlertState` with the documented meaning: 2 shows the shake tip, 1 means it was closed, 0 means it was never shown.

The lists are small, and the store already uses SharedPreferences, so I serialise them as a JSON array string rather than adding a database. Pending searches work the same way. `HotelRecord` has `toJson`/`fromJson`, and the records sit in "hotel_records" until they are handed to `ActivityStack.saveRecords`, which appends them to its file. The hand-off itself and clearing the pending list are probably the caller's job. I use `commit()` rather than `apply()` so that the write has reached storage before the call returns.

On edge cases: a missing key reads as "[]", which gives an empty list. If the stored JSON is malformed, the JSONException is caught. When the array itself fails to parse, the result is empty. When a later entry lacks "name" or "pinyin", reading stops there and the entries already read are kept. Writing converts a JSONException into an IllegalArgumentException. I do this because failing to serialise data we built ourselves is a programming error and should not be treated as a stored state.

The tests should pin down several things. Saved city and hot lists should read back with the same names and pinyin. `getLastUpdateTime` should return the time passed to the save. Hotel records should round-trip. A corrupt stored string should give an empty list rather than throw. A second `init` with a fresh application should use that application's preferences. The new activity test already relies on this by resetting the alert state and city lists in its setup.